When a response has no Content-Length header, or a Content-Length of 0, the receive path only captures whatever bytes the stream already has buffered at that moment. Chunked or streamed bodies therefore come back truncated, or as null when nothing has arrived yet. Responses without a usable length should be read in full, with null returned only when the body is genuinely empty.

Today, when `contentLength < 1`, both receive paths allocate `temp_recv` with `dis.available()` and fill it with `readData`. `available()` only reports what can be read without blocking, so a chunked or slowly arriving body gets cut short. If the data has not landed yet, the buffer has length zero, `received` is below 1, and the code closes the stream and returns null even though the server is still sending. The comment above the first path even describes this limit as the intended behavior, so I have to rewrite it too.

The fix is to loop with a fixed 8192-byte scratch buffer, appending each read into a `ByteArrayOutputStream` until `readData` returns 0 or less. Then `temp_recv` becomes the collected array and `received` becomes its length, so the later `received < 1` check and everything after it keep working. I'm assuming `readData` returns the byte count and returns ≤0 at end of stream, but I still need to confirm it never returns 0 before the end. Both paths carry the same bug, so both need the same edit. A test should serve a chunked body larger than one buffer and check that every byte arrives, and a second test should check that an empty body still gives null.